Our track-metadata class still depends on the old helper classes for logging, feature switches, "unknown" string checks, year formatting and the media item type. Neighbouring code has already moved to the reorganised helpers (for example, the file-list and cursor code now use the new item and entry types and the new logger and flag checks). This class needs to follow so the project builds against one consistent set of helpers. Behaviour must not change: caching, tag merging, year and duration handling, genre lookup and log output should all work as they do today.

Right now TrackInfo leans on several helpers that the rest of the code is moving away from. The constructor takes a MediaItem. loadCachedInfo and storeCachedInfo check CloudPluginUtils.isNetworkCacheEnabled before touching the network cache. Debug and error output goes through AppLog.debug and AppLog.error, and year strings come from AppLog.formatYear and AppLog.formatYearText. The tag-merging code decides which fields to fill with MediaStrings.isUnknown. The MediaStore query decides whether to add genre columns, and whether to read GENRE_ID, with CloudPluginUtils.isGenreEnabled.

I'm making this change because related files have already switched. FileUtil now logs through Logger.log and checks FeatureFlags and BuildUtils. JNetworkUtils imports Logger, FeatureFlags and LatencyKeyUtil, and has moved from TrackInfo2 to FileEntry. SongCursor now holds an ArrayList of MediaFile2. If TrackInfo keeps the old names it will no longer match its callers. SongCursor's items are now MediaFile2, and anything that passes those items into the TrackInfo constructor expects that type. The old helper classes are probably going away, so the file would stop compiling.

I'm keeping this a direct one-for-one swap. I could add thin forwarding methods on the old classes, but that leaves two names for the same thing and defeats the reorganisation. The mapping is simple. MediaItem becomes MediaFile2, and AppLog.debug becomes Logger.log while AppLog.error becomes Logger.error. The network-cache check moves to FeatureFlags.isNetworkCacheEnabled, and isUnknown moves to LatencyKeyUtil. Both year formatters move to Logger. The genre gate becomes BuildUtils.supportsCutoutModeAlways, which FileUtil also uses now for its storage-guide decisions. That name doesn't obviously describe genre support, so I still need to check what it returns and whether genre queries should really depend on it. The log messages themselves, the "SMB:" and "BMP:" prefixes, stay byte-for-byte the same.

The genre gate needs care because it appears in two places. One decides whether GENRE and GENRE_ID are added to the projection, and the other decides whether genreId is read from the cursor. Both must use the same condition. If they drift apart, the read side still copes, because it uses getColumnIndex and checks for a non-negative index. Even so, I want both sites updated together. The merge logic also depends on LatencyKeyUtil.isUnknown behaving exactly like MediaStrings.isUnknown did. That covers treating the unknown placeholder and empty values the same way. Otherwise an artist from the tags could overwrite good MediaStore data, or fail to fill a gap. The same applies to formatYearText: an empty result must still leave the existing year alone.

Beyond this file, anything else that builds a TrackInfo has to pass MediaFile2. I'll search for remaining uses of AppLog, CloudPluginUtils, MediaStrings and MediaItem across the project so that none of them outlive their classes.

Tests should pin down the existing behaviour. With the network-cache flag off, loadCachedInfo returns null and storeCachedInfo does nothing. Tag merging should fill only fields that are unknown. When the artist is taken from the tags, a non-empty album and title come with it. A non-empty formatted year and a positive duration replace earlier values. The genre columns should be requested, and genreId read, only when the gate is on. A null media item should still leave the fields at their initial values and context at null. Exceptions during tag loading should still be caught and logged rather than thrown.